The game event detail page always loads its web content from a hardcoded host, ignoring the server address the rest of the app is configured with. When the app points at a different server, such as a test or local one, event pages still go to the fixed address. The page address should follow the configured server, and the event test should confirm that the page it loads really shows the event's title and description.

AcInfoActivity keeps a url field holding a literal base address ending in "gameactivities.html?aid=", and it appends the "aid" extra to that. The other HTTP calls probably take their base from SdkApi.BASE_URL, so this page is the odd one out and can't be redirected with them. In EventTest the only check on the loaded URL is that it ends with "?aid=702". That passes whatever the host is, so the hardcoded base was never noticed. I'll build the field as SdkApi.BASE_URL plus "Api/H5sdk/gameactivities.html?aid=". This assumes BASE_URL ends with a slash, which I should confirm. I'm not reading the address from an intent extra or a resource, because one shared source for the server is the whole point. The aid is still appended raw, and the class comment should say the address now comes from the server setting.

The test should pin the full URL against SdkApi.BASE_URL plus the path and aid 702, not just the suffix. I also want it to fetch that URL and check that the body contains the event's heading and description, "<h3>每周充值返利</h3><p>每周充值累计返利</p>". That proves the page exists on the configured server and matches the list entry. MyTabTest already has a fetch helper, so I'll reuse it. The test method then has to declare throws Exception, and the class comment should say the page is now fetched. The server the tests run against must actually serve that page, which probably needs changes elsewhere.